The sub-comment adapter is hard to read. Its overridden getItem and getItemId take a parameter named arg0, and getView calls each second-level comment "feed", a name borrowed from the feed list that does not describe the item. Anyone changing the like or image-loading logic has to translate these names in their head. The names should plainly say what the values are: a list position and a comment. Behaviour must not change.

In getView, the row's Comment.SecondComment goes into a local called feed. That local then fills the title, the content, the positive count and the dateDiff of getPub_time. It also supplies getComment_id, which sets goodImage's content description and drives the LoginUtils.haveComment check that selects the button and removes its listener. getItem and getItemId accept arg0 and return null and 0. Nothing is broken. The problem is that the names are misleading: "feed" suggests another data type, and arg0 hides that the value is a position, which matters next to the comments about recycled rows and about not needing the position.

I will rename the local to comment and both parameters to position, matching the position parameter getView already uses. It is tempting to also make getItem return the list entry and getItemId the real comment id, but that changes behaviour, so I will leave both return values alone. The rename stays inside each method, so no callers or other files are affected. I need to catch every use of feed in getView, through to the LoginUtils.haveComment check, so nothing still points at the old name and the build does not break. No new test is needed. Existing behaviour (texts, tag, content description, selected state) should stay identical, and a compile plus a quick scroll through a comment thread is enough to confirm that.